The bindView code in the group member list wraps its per-row Handler in an AtomicReference. It unwraps it with get() on the very next statement, and nothing else ever touches it. The wrapper suggests concurrent access or later reassignment that does not happen, which misleads anyone reading the code. The same pattern appears in the trust list and phone book list fragments. All three should hold the handler directly, with no change in behaviour.

In bindView, the fragment builds an anonymous Handler whose handleMessage fills in the contact name and photo for the row. It wraps that handler in an AtomicReference and passes get() into a new FetchLocalStoreInfoByPhoneNumberAsyncTask along with the context and phone number. Nothing else reads or writes the reference, and the existing comment already admits it only wraps the handler and is read immediately. So the atomic adds no thread safety and no mutability that anything uses. Because no inner class captures it, it is also not the usual trick for mutating a captured variable from an inner class.

The fix is to declare the local as a plain Handler and pass it straight to the task. I also drop the java.util.concurrent.atomic.AtomicReference import and the sentence in the comment about the wrapper. The point that Handler() binds to the looper of the bindView thread still stands, so that part of the comment stays. handleMessage is unchanged, so the way results are posted and the one-lookup-per-bind behaviour stay exactly as they are. TrustListFragment and AbstractPhoneBookListFragment get the same edit, so the three adapters stay consistent. This is a pure refactor and there is no new behaviour for a test to pin. The most a check should confirm is that a bound row still receives its name and photo from the async lookup.